On a first start the bottom navigation bar stays empty. It only fills in after the main screen is shown again, for example when the reader leaves the app and comes back. The tab bar definition that arrives with the fetched menu also cannot turn its own entries into bar items. Its icon table uses fixed numeric resource ids, which point to the wrong drawables as soon as the resources change. The bar should appear once the menu has been fetched, with the right icons, showing only supported entries and no more than the bar can hold.

Right now `TabBarConfig` maps icon names like "menu", "bank" or "abp-user" to raw integers such as 2131231545. Those numbers are only correct for one particular numbering of the drawables. Any added or removed resource can shift them, and then a tab shows the wrong icon or an id that no longer exists. Referring to `R.drawable.menu`, `R.drawable.user_circle_gear` and so on ties each entry to the drawable by name, so I import `com.obvizo.jandroid.R` and rewrite the whole table that way. The dashes in the keys become underscores in the resource names.

The class holds `tabbar_items` but offers nothing to turn them into bar entries. `MenuWSWorker` currently parses the menu JSON into `MenuData`. I want the worker to parse straight into `TabBarConfig` and read both the sections and the bar entries from it. So I give the class a `sections` field next to `tabbar_items`, plus two getters. `getSections` returns a fresh `ArrayList` copy, or an empty list when the JSON has no sections. `getWidgets(Context)` walks `tabbar_items` and calls `toNavItem(context)` on each non-null item. It keeps the non-null results until the list reaches `MAX_ITEMS`, which I set to 5 because the bottom bar holds no more.

The order of filtering and capping matters. I could cut `tabbar_items` to five entries before converting them. But `toNavItem` returns null for any type outside `SUPPORTED_TYPES`, so an unsupported entry near the front would then use up a slot, and a valid sixth entry would be lost. Checking the size only when adding a non-null widget keeps the first five valid entries in their original order. A null `tabbar_items` list, a null element, and an item that fails conversion all just contribute nothing.

In the icon URL logic, the prefix check and the static-asset concatenation call `StringExt.startsWith` and `StringUtil.concat`. I move both to `StringUtils`, which already has the `startsWith` form being used here, and add a three-argument `concat` there that joins the strings. The behaviour stays the same. A value starting with "http" is used as the URL verbatim, a bare name becomes the `.png` asset URL, and null or empty leaves no URL.

The empty bar on first start is really a timing issue in `MainActivity`. It enqueues the menu work and rebuilds the bar only if the repository list already differs from the current items. On a first start nothing has been fetched yet, so nothing changes until the screen is set up again. I plan to observe the work's status by its id. Once that status has finished, the bar gets rebuilt if the repository list differs. A rebuild still returns to tab 0, which is fine because it happens when the bar first appears.

For tests, the test harness should stop simulating a pause, stop and restart to get a populated bar. It should instead wait until the `bottom_bar` view's menu has items and return the activity as launched, so it checks the first-start path directly. It needs a helper that waits for a specific text in the window. The tests should confirm several things: the bar fills in without a restart, unsupported entries are skipped without taking a slot, no more than five entries appear, and the named icons resolve to real drawables. Other callers of `MenuData` probably still need a look.